After items on certain volumes are deleted, tree nodes in the file explorer that show items from those volumes stay marked as selected. A stale selection then points at things that no longer exist. The explorer's navigation history should be able to clear those marks for a given set of volumes, or for every volume when none are given. The walk should stop early when the operation is cancelled.

The deletion worker now calls editor.updateSelection(selectedNames, null) directly on the explorer/history object instead of going through a separate selection object. So NavigationHistory needs this operation itself. It holds fileExplorer as the root node, so I can walk the tree from there. I use an explicit Stack instead of recursion so deep trees cannot overflow the call stack. Each node whose item is non-null, and whose item.getAccess().getLabel() is in volumeIds, gets setSelected(false). A null volumeIds means every node with an item. That matches the worker's comment that a null selectedNames is passed through unchanged.

I push node.getChildren(true) for every node, including unmatched ones and the root, because descendants may belong to other volumes. The loop checks CancelToken.isCancelledSafely(canceler) on each step, which presumably tolerates a null token. Tests should check three things: only matching volumes are cleared, null clears all nodes, and a cancelled token stops the walk.